Several classes, LinkClickSpan among them, call helpers through short, unclear names such as h.e and t1.i.f.a.c. These hide what each call does and which library it belongs to. Readers should see the real Kotlin runtime and AndroidX names, with behaviour unchanged.

In LinkClickSpan, onClick first checks that textView is non-null through h.e(textView, "textView"). updateDrawState does the same for ps under the label "ds". It then sets the link colour with t1.i.f.a.c(context, textColor) after calling super, and afterwards turns on fake bold and turns off the underline. I read h.e as a parameter null check and t1.i.f.a.c as the colour lookup that takes a context and a resource id. The plan is to call Intrinsics.checkNotNullParameter and ContextCompat.getColor directly. The import changes to kotlin.jvm.internal.Intrinsics. I keep the existing parameter labels so the message text stays the same, including "ds" even though the parameter is named ps.

The same mapping applies in the other classes that use these helpers. checkNotNullExpressionValue stands in for h.d, ContextCompat.checkSelfPermission and getDrawable for the matching t1.i.f.a calls, and AppCompatActivity and DialogFragment for the base classes. I write getColor fully qualified and do not add an import. This keeps the rename small and does not touch the ordering logic. A test should confirm that the span still draws in the resolved colour, bold and not underlined. It should also confirm that tapping still calls O(false, false) and reaches ModalAlertListener.